The user-settings screen keeps the four values it gets back from the user-config form in fields called pendingValue1 through pendingValue4. Its onConnect takes parameters named value1 to value4. The adapter's callback calls the same arguments code, email, name, ufId and isValidFacepass. Nobody can tell from the code what gets saved. The aim is clear, consistent names across the callback and the save path, with behaviour unchanged.

Right now SettingsUser.onConnect copies four anonymous strings into pendingValue1..4. saveEdit then passes them to saveUser in that same order, and the only guide to their meaning is a comment about ordering. Meanwhile the anonymous ConnectCallback in UserConfigAdapter names the same positions code, email, name and ufId, and names the boolean isValidFacepass. Yet SettingsUser stores that boolean as hasChanges. The two readings contradict each other. Probably they are leftovers from an older use of the interface. Judging by the saveUser call and the phone_used failure message, the fourth value is a phone number. I'll treat the order as name, email, nickname, phone, plus hasChanges.

This is a pure rename: I rename the fields and parameters in SettingsUser and in the adapter's forwarding callback. The argument order and the call into saveUser stay as they are, so nothing at runtime moves. I'm not reordering or wrapping the values in an object, because that would touch saveUser's callers too. The ConnectCallback interface declaration and the holder that fires onConnect still need a look so their parameter names match. A test should confirm that each value reaches saveUser in its original position.